In the collected-products screen, the converter that turns each share link into a product poster keeps its shared counter under the vague name `ref`. That hides the fact that it walks through the checked products in order. The counter should have a name that says what it tracks, with behavior unchanged.

Today `ShareLinkConverter` receives the activity, the list of checked `ProductBean`s, and a `Ref.IntRef` named `ref`. Each `apply` call reads `list[ref.element++]`, so the nth link is paired with the nth product. The comment above explains this pairing, but the field name says nothing about it. A reader has to follow the post-increment to see that the value is an index into the product list. I want to rename it `productIndex`, both in the constructor and at the single construction site, which passes a fresh `Ref.IntRef()` as a named argument.

I am keeping the counter where it is. Replacing the mutable shared counter with zipping links and products, or with indexed emission, would change behavior and ordering assumptions. That is out of scope here. The known edge case also stays as it is: a response with more links than products still throws on the list index, as the comment says. The rename touches only this class and its one call site. There is no new logic, so existing behavior checks are enough. A test, if one is added, would confirm that links map to products in order.